This screen's imports of getResString, concat and split point at the packages common and extensions. Those imports need to resolve against the helpers that actually exist under app.common and app.view. The call sites should keep their current names so the screen compiles without further edits.

The activity imports getResString from common, and concat and split from extensions. Most of the imports around these three already come from app.common or app.view. In the other files being touched, the same cleanup points imports at real definitions. The localized string helper is probably getLocalizedString in app.common, and the string helpers are probably members of app.view.StringUtils. I want the body of this file to stay as it is. Renaming every getResString call is more churn than needed, so an import alias, getLocalizedString as getResString, keeps the existing name. concat and split can be imported straight from StringUtils because their names already match.

I still need to check a few things. StringUtils.concat and StringUtils.split must have signatures compatible with how this screen calls them. Receiver versus argument form matters here, since these were probably extension calls. I also need to confirm that split doesn't clash with Kotlin's own String.split during resolution. No runtime test really applies. A successful compile of this file, plus a quick pass over any screen text built with getResString, would pin it down.